The factory classes for LegacyApiModule, including the one for GuestPassLoginApi, name their only dependency arg0Provider and the matching argument arg0. These names say nothing about what the dependency is, so the code is harder to read and to debug, and IDE hints show uninformative names. I want each factory to name its client dependency clearly and the same way across all the LegacyApiModule factories. Behaviour must not change.

Today LegacyApiModule_ProvideGuestPassLoginApiFactory keeps a Provider<GuestLoginClient> in a field called arg0Provider. Its constructor and the static create method take a parameter of the same name. get() passes arg0Provider.get() to the static provideGuestPassLoginApi. That method takes the module instance and a GuestLoginClient named arg0, calls instance.provideGuestPassLoginApi(arg0) and wraps the result in Preconditions.checkNotNullFromProvides. The logic is fine; only the names are poor. I could use type-specific names such as guestLoginClientProvider. But every LegacyApiModule factory I'm touching (GoalApi, DealsApi, ConfigApi, GroupXApi, LocateApi, CompanyApi and others) has exactly one client dependency. So the uniform pair clientProvider and client reads consistently, and the type already says which client it is.

The rename covers the private field, the constructor and create parameters, and the argument of the static provide method, all in step. Types, parameter order and method names stay the same. Java parameter names are not part of a method signature, so callers of create and provideGuestPassLoginApi should be unaffected. The provide method parameters in LegacyApiModule itself probably ought to be named client as well so the names line up; that still needs a look. A test should pin down that create wraps the given provider, that get() returns what the module's provideGuestPassLoginApi returns for the provided client, and that a null result is still rejected by checkNotNullFromProvides.